Sending pending documents without OCR does not work with the current document types. The view model still routes on old type names (site, tax, misc, facade, bill and so on), and it takes a nullable session token that the repository calls probably do not accept. The pending-document screen needs the site photo and each supporting-document type to reach the right upload, and every other type to fail clearly.

In DocumentPendingViewModel, sendDocumentsWithoutOCR sends DocumentType.SITE to sendSitePhoto. It sends TAX, MISC, FACADE, OTHER, DIAG_MANUAL, DIAG_POWER_OF_ATTORNEY and BILL to sendOtherDocument, and any other type falls to the else branch, which the doc comment says throws. sendDocumentsWithOCR sends EDF to sendDocumentForOCR. Both methods take sessionToken as String?. The set of types the app uses now is probably BEFORESITE for the site photo, plus NOTARIE, PRECARITE, DECES, NAISSANCE, MARIAGE, DIVORCE and ADRESSAGE for the other documents. If so, the old branches no longer match, and a real document would fall into the throwing branch. The nullable token is also probably at odds with the repository methods, which I expect want a non-null String. I still need to check the DocumentType enum and the repository signatures to confirm both points.

I will rename the branches in place and keep the else branch throwing, so an unexpected type still fails loudly rather than being sent somewhere by guess. I will also make sessionToken non-null in both methods, which means every caller must pass a real token. SendDocumentsCoroutine calls these methods with named arguments (isOnlineMode, ssoId, documentType) that do not match remote, sessionToken and pictureType. It has to switch to the real names, and its token must be a non-null String. Tests should check that BEFORESITE reaches sendSitePhoto, that each of the seven other types reaches sendOtherDocument, that EDF goes through OCR, and that any other type, including null, throws.